Dialog button actions and the other Compose content lambdas are typed against project-local function interfaces such as ComposeFunction0, not the standard Kotlin function types. Compose and Kotlin callers expect those standard types. The classes should implement and accept Kotlin's Function0/Function2/Function3 so they can be passed straight through without adapters.

DialogButtonAction implements ComposeFunction0 and holds a ComposeFunction0 callback. When run, kind 1 and kind 0 invoke that callback and then clear the dialog's FlowMapper state, and kind 2 only clears the state. ComposeLambdaDialog stores it as a remembered value and casts it back to ComposeFunction0 before passing it to ComparatorUtils.smallButton. The same local interfaces appear in ReminderChipsContent, ComposeLambda2 and probably many more classes. Anything in the Kotlin runtime that expects a kotlin.jvm.functions type cannot accept these objects.

I am switching the implemented interface and the field and constructor types to kotlin.jvm.functions.Function0<Object> rather than adding a bridging wrapper, because wrappers would have to be allocated inside remembered composition values. The generic parameters on the implements clause are Object, and the fields stay raw, so invoke keeps returning Object. Every cast site also has to change, including the ones in ComposeLambdaDialog and the chip lambdas. Whether smallButton and Material.chip themselves now take Function0 still needs checking. A test should confirm that each kind still runs the callback or only dismisses as before.